Several methods in the Bau3 activity, and a few in related classes, carry redundant local variables: a boolean stored only to be returned, a copy of the child count kept only as a loop bound, and a layout-params cast whose result is never used. They add noise and trigger unused-variable warnings. The code should be tidied so it reads plainly while behaving exactly as it does now.

In isImArbeitsbereichVorhanden I compute the parent comparison into erg and immediately return it. In the material-area layout loop I declare a2, assign it childCount, and use it only as the loop bound, so it is just an alias. In the egas text view positioning code I cast egasTextView.getLayoutParams() to RelativeLayout.LayoutParams into layoutParams and then never touch it again; the hit rectangle is built from the list offsets, the arbeitsbereich position and w and h. None of these variables carries meaning, so I can return the expression directly, loop on childCount, and drop the unused cast. Nothing is reassigned between the assignment and use, so semantics stay identical. The unused cast does evaluate getLayoutParams() and cast it, and removing it means a wrong layout-params type would no longer throw there. That is probably irrelevant, but it is the one observable difference and is worth a glance.

The same cleanup fits AtomView.neuesElektron, which can return the new Elektron directly, and the toast in ChemieBaukastenZaehlfeldView, which can take m instead of a copied string. No callers change. There is no new behaviour for a test to pin down. Existing flows are enough to check: dragging atoms into the work area, laying out the material area, and showing the egas label should all behave as before.